When a logged-in member edits their profile (nickname, gender, email, region, avatar) and taps save, the screen says "保存成功" and closes. The changes are only stored on the device and never sent to the server. After logging out and back in, the old nickname and gender return, and a newly uploaded avatar is not attached to the account. Saving should send the profile to the server. The screen should close only if the server accepts it, and show the server's message. If saving fails, the member should see that and stay on the screen with their edits.

Right now `completeUserInfo()` only works on the device. It copies the edited nickname, gender, email and province/city/county onto the `user` object and writes that to `sharedUser`. It updates the same fields plus photo URL and picture id on `User.getInstance()`, shows a fixed "保存成功" toast, and finishes. Nothing calls the backend, so the server keeps the old profile. The next login loads that old data and replaces the local edits. The avatar upload already produces a picture id, but that id is never linked to the member on the server.

I'm adding a `completeUserInfo` call to `Api`. It sends memberId, mobile phone, password, nickname, sex, pictureId, email and the three region fields. The activity calls it inside a progress dialog, "正在保存，请稍候...". The order is the main decision. I could keep writing locally first and push in the background, but then a rejected save would leave the device showing data the server never stored. So the local write to `sharedUser` and the `User.getInstance()` update move into the success branch, after `JsonParser.getResult` reports `isSuccess()`. Only then does the screen finish. On failure I dismiss the dialog and keep the activity open so the member can retry. Both outcomes show `r.getMsg()` from the server instead of a hard-coded string.

There are some edge cases. If no avatar was ever uploaded, `getPictureId()` may be empty, so I send "0" in that case. The member id is a number, so it goes through `String.valueOf`. Transport errors go to `onError`, which shows "保存失败". `onFinished` always dismisses the dialog, so it cannot stay stuck. The success path also dismisses it, which probably does no harm. Any parsing exception is caught and printed, so a bad response cannot crash the screen. The toast runs after `finish()` on success, which still works because it uses the application context or shows briefly before the window goes.

The test should check that the data persists on the server, not just in local state. For nickname and gender, the test saves, checks the toast and `User.getInstance()`, then logs out and back in. It should see the new nickname on the mine tab and the new gender. To support that, `MineTestSupport.showMineLoggedIn` needs a version that takes the expected nickname. A second test picks an avatar from the gallery, crops it, waits for "头像上传成功", saves, waits for the activity to finish, and logs in again to confirm the avatar was kept.